Opening several links in a custom tab and using the share action can hand over the text of an earlier link rather than the current one. The app also stays bound to the custom tabs service after a tab is launched. The HTTP client still offers RC4 cipher suites, which are deprecated. Share should always reflect the current page, the binding should end after use, and RC4 should be dropped.

The share PendingIntent is always built with request code 0 from a shareIntent that probably differs only in its extras. Android matches PendingIntents by request code and intent, ignoring extras, so once the first one exists, later calls return it unchanged and share the first link. Adding FLAG_UPDATE_CURRENT makes each call replace the extras. On S and later it must be combined with FLAG_IMMUTABLE, because the mutability declaration is still required there. I prefer this to giving each call its own request code, which would leave many live PendingIntents around. FLAG_CANCEL_CURRENT would also work, but it would invalidate a share action an older tab still holds. A test should open two different URLs in turn and check that sharing from the second tab carries the second URL.

In onCustomTabsServiceConnected, the connection launches the URL and then stays bound to the activity indefinitely. I want to call activity.unbindService(this) once launching is done, placed after the inner branch so every path through the callback runs it. I still need to check that nothing else unbinds this connection, because a second unbind throws IllegalArgumentException. Separately, I am removing the two ECDHE RC4 suites from the connection spec list and leaving the AES suites in place.